The audio player service has several loose ends. Before Android 13, its playback control receiver accepts these actions from any app, not just ours. When a track finishes on its own, the service still reports that it is playing. Each newly prepared track takes another Wi‑Fi lock and never lets go of the old one. A sticky restart that arrives without its intent crashes when the service is destroyed. Playback state, Wi‑Fi use and restarts should all behave correctly on every supported Android version.

On Android 13 and above, the service registers `playbackReceiver` with `RECEIVER_NOT_EXPORTED`. On older versions it calls the plain two‑argument `registerReceiver`, so anything can send "seek_audio" and the other actions. I want the same restriction there. The older API has no not‑exported flag, so I'll pass a broadcast permission built from `getPackageName()` plus ".permission.PLAYBACK_CONTROL". That permission has to be declared in the manifest with signature protection, and the app must hold it. The app's own senders of these actions also need checking so they still get through. I still need to look at both.

`pausePlayback` only clears `playing` inside the `isPlaying()` branch. After completion the player is no longer playing, so the flag stays true, even though the "pause_playing" broadcast still goes out. Clearing the flag unconditionally fixes this. A test should let a track run to its end by idling the main looper well past its length. It should then check that the play button is visible again and `AudioPlayerService.playing` is false.

`onPrepared` creates and acquires a fresh `wifiLock` each time, but `onDestroy` releases only the last one. Every earlier track's lock is probably left held. I'll release any existing lock before creating the new one. I need to confirm nothing else releases it in between, because releasing an under‑locked reference‑counted lock throws.

In `onDestroy`, a sticky restart with a null intent stops before `mediaPlayer` exists, so the unconditional `release()` fails. A null guard is enough here; moving player creation earlier would need more changes. A test should create the service, call `onStartCommand(null, START_FLAG_RETRY, 1)`, destroy it, and assert `running` is false.